The paging code in JiexiaoFragment is hard to read because of its names. The request parameters are held in a variable called params1, though there is only one set per request. The method that turns the lottery response into list rows is called extracted, which says nothing about its job. Inside it, the response is copied into a local called JiexiaoJson without any reason. I want these names to say what they mean, with behaviour left exactly as it is.

The fragment loads pages of results the same way in both branches of an if/else. Each branch builds a HttpUtils and a RequestParams called params1, adds "p" set to the current page, and POSTs to the getLottery4 endpoint. On success it passes rstInfo.result to extracted if the result is not null. extracted sets a local JiexiaoJson to null, assigns result to it, checks it for null, and then parses it as a JSONArray whose JSONObject items it loops over. The spare local adds nothing, and the method name hides the fact that this is where the page data is parsed. Related classes are being tidied the same way: feileiextracted, RefrshUI and mUserCenterAdapter are getting clearer names. This fragment should match them.

I'll rename params1 to params in both branches, and extracted to showJiexiaoPage. I'll also drop JiexiaoJson, so the null check and the JSONArray constructor work on result directly. The two near-identical branches could be merged into one shared request helper. That would change the structure of the code, though, and I want a pure rename that is easy to check, so the duplication stays. The null guard inside the method also repeats the caller's check on rstInfo.result. It is harmless and costs nothing, so I'll leave it.

extracted is private, so nothing outside the class can call it. Still, I'll search the file for any other callers and update them. I should also check that the class has no other member named params that the new local could shadow. No tests are needed beyond confirming that the same request is sent and that a page of results still fills the list.